The checkout tests press and type into views by looking them up with findViewById. The earlier checkout steps stay in the layout but hidden, and some of them hold views with the same ids. The tests can then act on a hidden copy instead of the view the buyer sees. They should always reach the visible one.

In savedCardPaysAfterItsCvc, the test taps the pay button with a.findViewById(R.id.pay_button) twice: once to get the CVC prompt, and once after typing the CVC. findViewById returns the first match in the tree. The steps below the current one stay in the layout, hidden, and some of them reuse ids like pay_button. So the tap can land on a stale, invisible button, and the assertions about the web view URL would then probably check the wrong flow. Buy.type has the same weakness with the EditTexts.

I'll use a helper on Buy, shown, that walks the tree from the window's decor view. It skips any subtree whose visibility is not VISIBLE and returns the first matching view. Both taps here go through it. The same swap goes into the other payment tests, into Buy.type, and into toPayment. A test should show that the second tap, after the CVC, loads bind-pay-h2h with binding_id=c1 and card_cvc=321.